The image editing screen extends an unclear base class, `ge`. Its save action calls an equally unclear helper, `lm`, once through `lm.a(bitmap, context)` and once through `lm.a()` to get the folder. This makes the screen hard to read and keeps it from running alongside the app's other screens in tests. The screen should sit on the standard support activity, and saving should go through clearly named photo-saving calls.

Right now ImageEdit extends `ge`, and its save button does two things. It calls `lm.a(currentBitmap, ImageEdit.this)` to write the picture. It then passes `lm.a()`, which appears to return the save folder, to `MediaScannerConnection.scanFile`. The scan callback only returns to the camera screen once the file is indexed, with CLEAR_TOP removing the activities stacked above it. Nobody can tell from the names what `ge` or `lm` provide. I want the activity on `AppCompatActivity`, like the camera screen is, and the two calls on `PhotoSaver.saveBitmap` and `PhotoSaver.getSaveDirectory`, keeping the same arguments and order.

The order matters. The bitmap has to be saved before the scan is asked for, or the scan may find nothing. The scanned path still has to be the folder and not the single file. Anything else ImageEdit inherits from `ge` still needs a check so the switch doesn't drop behaviour. A Robolectric test should write a JPEG into `PhotoSaver.getSaveDirectory()`, open ImageEdit with that file's Uri, and assert that the `imageview` is present.